The vehicle quote screen, and several related classes, use local and field names that no longer describe what they hold. Examples are milage1 for a formatted mileage and reviewsReq for a quote request, and elsewhere there are leftovers like validateInsuranceInfo and DownloadFilesTask. These names mislead anyone reading or debugging the code. Rename them to say what they hold, with no change in behaviour.

In the quote fragment, a loaded vehicle's mileage is run through a DecimalFormat with the pattern "###,###" into a local called milage1. That local is never used. The millage field is set from the raw getVehicle_profile_mileage() string. The quote lookup builds a GsonRequest<ProfileResponse> named reviewsReq and queues it under the tag "vehicle_quote", but nothing about it involves reviews. I'm renaming milage1 to formattedMileage and reviewsReq to quoteRequest.

I'm deliberately not wiring formattedMileage into setText here. Doing that would change what the user sees, and this is meant to be a pure rename. The existing comment about parseLong throwing on a value like "12,345" still applies and I leave it as is. The same cleanup runs through the related classes:
- In AppointmentFragment, vehicleName becomes serviceType and validateInsuranceInfo becomes validateAppointmentInfo, and the click handler has to call the new name. The split part that feeds AppointmentMake becomes vehicle_make.
- In GCMClientManager, DownloadFilesTask becomes FetchTokenTask.
- In both push services, the built Notification is called notification instead of builder.
- Stray names like databaseManager1 and ddatabaseManager get fixed.

Every reference must be updated so the project still compiles. Nothing should need new tests. Existing behaviour to confirm is that the JSON keys and request tags stay the same, for example "AppointmentService", "AppointmentMake" and "vehicle_quote".